The view holder in ValueServicerBuyAdapter casts findViewById results to View when binding wViewDown and wViewLine. Those casts do nothing and add noise. As part of a wider cleanup of redundant casts across the app, they should go, with no change in behaviour.

In the holder's constructor, wViewDown and wViewLine are bound from R.id.view_down and R.id.view_line through an explicit (View) cast. findViewById already hands back a View, and on newer SDKs it is generic, so this cast has no effect. It only draws lint warnings and clutters the binding block. The other fields in the same block, such as wLySetMeal, wTvServiceBuyTitle, wLyBc and wLyServiceBuyItem, are cast to RelativeLayout, TextView and LinearLayout. Those casts narrow the type, so I keep them instead of stripping every cast in one pass. Whether they are also redundant depends on the compileSdk, and I still need to check that before touching them.

The same cleanup is going on elsewhere, for example the wViewLine binding in ValueAddedServicesIndentActivity, so this file matches that style. The compiled result does not change and no callers are affected. A test only needs to confirm that the holder still inflates and binds both views without errors.